The attachment section of the single-email view picks its behaviour by comparing the result of Email.processAttachments against bare numbers (7, 0, 6, 2, 5). Anyone reading or changing this code has to look up a comment to learn what each number means, and if the codes ever move, this view silently does the wrong thing: forms might show as editable when they are expired, or the attachments notice might disappear. The view should refer to these attachment states by their shared names, and what the user sees for each state should stay exactly as it is now.

Right now EmailSingleView switches on processorResult.first using literal ints. 7 shows the plain-attachments info when attCount > 0. 0 hides viewForms. 2 disables the forms view and shows the "forms done" text. 5 shows viewForms but disables it and tvFormsInfo. Every other value falls through to the forms-to-complete branch, where a nested check for 6 clears appointmentSummary and builds a placeholder AppointmentSummary from the due date. The problem is that these codes are defined somewhere else, and this view hard-codes them. I want it to use the AttachmentState constants so the two sides cannot drift apart.

I'm referencing the constants in place rather than converting to an enum or mapping inside the view. Case labels need compile-time constants, so AttachmentState's fields must be static final ints, and I still need to confirm that. Switching to an enum would mean changing processAttachments and its Pair type too, which is a larger change than this cleanup needs. I also need to check that each constant's value matches the literal it replaces. Some names are unclear for their role. APPT_NONE stands for "no attachments" (0), and INTERFACE_APPT_READY stands in for 6 inside the forms branch. If any value differs, this quietly changes behaviour. processorResult.first is probably a boxed Integer, so both the switch and the == comparison unbox it, and a null there would still throw, just as it does now.

The explanatory comment above the switch still lists the raw numbers. It's probably worth trimming later so it doesn't go stale, but it isn't harmful as it stands. A test should feed each state through the view and assert the same visibility, enabled flags and text as before. That includes the default branch and the placeholder-appointment path for state 6.